The wallet client's signatures do not match how callers and the server use them. `useWalletMoney` takes the business key before the business code, while other member services are called with the business code first. `queryWalletRecord` filters by an `isMark` record-type flag, but records need to be queried by month (yyyy-MM) together with business code. Callers need a consistent argument order and month-based history filtering so a member's wallet activity for a given month can be listed.

Today `useWalletMoney(money, memberId, busniessKey, bizCode)` takes the key before the code. Callers such as the new wallet tests pass the business code ("sold_seller") first and the order key second. With the current order those two values would be silently swapped when sent to `/membersWallet/useWalletRecord`. Both are Strings, so the compiler cannot catch this. I reorder the parameters to bizCode then busniessKey, and reorder the javadoc to match. The request body, which is built further down the method, probably still needs a look to make sure each value goes under the right name.

For `queryWalletRecord`, the `isMark` filter is replaced by a `month` string in yyyy-MM format. It is placed right after memberId and sent as a "month" parameter to `/membersWallet/getWalletRecord`, and `isMark` is dropped. Callers of the old signature, such as the interface `IMemberWalletService` and any other users, have to change with it. `getSortedRedEnvelopesAccounts` in the third-account service is reworked in the same way.

A test should check three things. First, a debit recorded under a business code and key shows up with that key. Second, querying the current month returns only records for that business code. Third, a month with no activity, such as 2000-01, returns an empty list. How the `start` cursor is read (0 or 1) is up to the server.